The photo viewer page holder no longer builds against the reworked etils helpers. Its corner radius assignment and its final image load call need updating so the viewer compiles and keeps its current look: each page rounded, the final image loading without extra loading UI.

At creation, the holder gives `binding.root` the dialog's `cornerRadius` and horizontal margin. In `bind`, it loads `imageInfo.finalUri` into `finalLoadImageView` with `shouldCrossFade = false`. The shared helpers are being reworked alongside this, moving to `dpToPx` extensions and context extensions. Other callers now treat corner radii as `Int` pixel values (for example `10.dpToPx`), while the carbon view's `cornerRadius` property takes a `Float`. So the holder probably now receives an `Int` and needs an explicit `toFloat()`. I convert at the point of assignment instead of changing the constructor type, so callers can keep passing pixel `Int`s.

`ImageEtil.loadImage` probably no longer has a `shouldCrossFade` parameter. The nearest option for this final-image load is `shouldShowLoadingSpinner = false`. I still need to confirm whether cross-fading is now off by default or gone entirely, so the final image doesn't start fading in unexpectedly. A check should confirm that the page corners still round and that no spinner appears over the final image.